Several methods assign a value to a local variable only to return or pass it on the very next line, for example the editor text in `getItem`, the width calculation, and the registry address strings. This is noise when reading the code. The methods should be simplified without changing what they return.

In the combo box, `getItem` reads `editor.getText()` into `s` and then passes `s` to `biFunction.apply` together with `old`. The width lambda converts `e` with `objectToString` into `s`, then measures it with `fontMetrics.stringWidth`. Neither local is used anywhere else, so I can inline both and the behaviour stays exactly the same. The text is still read once per call, and the null check on `e` that returns 0 still runs before the conversion. This is the same cleanup as in the other files: the returned `tagList`, the namespace `name`, the Eureka and ZooKeeper `address` strings, and `finalMsg` in the patcher.

The `finalMsg` case needs extra care. Using `msg` directly inside the anonymous `Runnable` compiles only if `msg` is effectively final, so I need to check that nothing reassigns it anywhere in that method. The existing comments explain intent and should stay in place. No new tests are needed, but existing tests of `getItem` and the popup width should still pass unchanged.